The view binding class for the contact bottom sheet declares its constructor, with a root view plus sixteen views, on one very long line. The factory method that calls it passes all seventeen arguments on one equally long line. Both are hard to read and review, and a diff that touches any parameter rewrites the whole line. I want these two spots laid out one parameter or argument per line, in the same style the other bottom-sheet binding classes are moving to. Nothing about behaviour should change.

Right now FragmentContactBottomSheetBinding has a public constructor that takes a NestedScrollView root and sixteen child views: actionButton, container, content, email, emailContainer, the two images, loader, organization, phone, phoneContainer, postalcode, socialContainer, socialHeader, street and text. It stores each one in a field. The static bind path looks up each view by id and breaks to the missingId label if a required one is absent. At the end it calls that constructor with a cast root and all the found views. The signature and the call each sit on a single line well past any sensible width. That is the only problem here. The logic itself is fine.

The fix is purely about layout. I put each parameter of the constructor on its own line and each argument of the new-expression on its own line, with continuation indentation. The order of the parameters and arguments must stay exactly as it is. The constructor has many parameters of the same type (TextView, RelativeLayout, ImageView), so swapping two would still compile and would silently mis-wire the fields. I won't rename anything, add overloads or alias fields, because that would change the public surface other code relies on. The start-number binding is getting the same one-per-line treatment, so this keeps the classes consistent.

Since nothing semantic changes, no new test logic is needed. Any existing test that inflates or binds this layout should still pass, and ideally it checks that email, phone, street and text each end up in the matching field. The class should still compile cleanly, and I should look at whether a formatter or lint step would undo this layout.